Creating a personal task from a follow-up does not produce a usable task. The subject and notes the technician enters do not land in the task's subject and description, and the task is not tied to the signed-in technician. The task should belong to that technician, carry the entered subject and notes, and be saved.

Today `createPersonalTask` builds the personal-task application module and passes `subject` and `notes` straight to `am.createPersonalTask`. That module method appears to want the owner's identity, probably a resource id and type, rather than the task text. So the technician's subject and notes are sent as owner values, the task never gets a real owner, and nothing here calls `am.saveTask()`, so the task is probably never committed. The `ctxt` argument is also never used.

I will look up the signed-in technician's resource with `GeneralResource`, using `ctxt.getJDBCConnection()`, and pass its first two values to `am.createPersonalTask`. I will then set the subject and description on the first row of `CsfPersonalTaskVO1` and call `saveTask()`. This fills in the row the module already creates rather than changing the module's signature. Because the lookup can throw, the method will declare `throws Exception`, and its callers need checking. Two cases still need a look: an empty resource lookup, and `first()` returning null. A test should confirm that the saved task's owner is the technician's resource and that its subject and description match the input.